Wallpapers that a user sets from the launcher's wallpaper picker do not show up on the store's mine page, especially when the store has not been opened yet in that run of the app. The launcher and the store disagree on where the wallpaper folder is, and the previews land somewhere other than where the mine list looks. Every wallpaper the user has set, with its preview, should appear on the mine page however the store is reached. The local wallpaper view and its delete action should work on that same list.

Today LauncherInit.init fills in wallpaperDir itself when it is null, as basePath plus "wallpaper". The comment admits that KKStoreTabHostActivity may later point wallpaperDir somewhere else. So the folder depends on which side runs first. If the launcher's picker sets a wallpaper before the store has ever opened, the preview goes into the launcher's default folder. The store may then repoint wallpaperDir and look somewhere else. On top of that, saveBitmap splits on its cache flag. With cache true it writes into cacheDir plus "Cache/", otherwise into the bare wallpaperDir. loadWallpaperList scans the bare wallpaperDir and loadCachedWallpapers scans Cache. The mine list reads a thumb/ subfolder of the wallpaper folder, so neither place is what it reads.

The root cause is two owners of one path. I could keep the launcher's own default and change the store to follow it. But the store already has its own initializer, initStoragePaths, and its screen sets the folders whenever it opens. The simplest single source of truth is for init to call KKStoreTabHostActivity.initStoragePaths with LauncherApplication.mInstance when wallpaperDir is null. Then the launcher and the store agree from the first call, whichever side runs first. I still need to confirm that initStoragePaths always leaves wallpaperDir non-null and ending in a separator. init goes straight on to new File(wallpaperDir).mkdirs(), and saveBitmap concatenates "thumb/" onto it. I also need to confirm that mInstance is set before any caller reaches init.

For the previews, I could keep the cache flag and teach the mine list to read both folders. That keeps two lists in step for no gain. Instead saveBitmap will always write to wallpaperDir plus "thumb/", and it will create that parent folder because nothing else is sure to have made it. The cache parameter stays in the signature so callers compile, but it no longer changes where the file goes. The doc comment should say so plainly. loadWallpaperList then scans the thumb folder for .png files, still newest first. Per the mine list's convention, that folder also holds live wallpapers' previews named as type plus name. loadCachedWallpapers becomes a plain delegate to loadWallpaperList, because the local view's delete prompt reloads with loadWallpaperList anyway. Having two differing lists there was itself a source of confusion.

deleteCachedFile has to follow and delete from thumb/ instead of Cache. deleteFile still removes the full image from wallpaperDir, so a pair of deletes clears both the image and its preview. init still creates cacheDir's Cache folder. The field comment on cacheDir should now say that it holds installed theme apps' previews, not wallpaper thumbnails.

Edge cases: previews written before this change sit in Cache or the bare wallpaper folder and will no longer be listed. That is probably acceptable, but it is worth noting. A missing thumb folder makes listFiles return null, which the existing null check already handles, so the list comes back empty. Both saveBitmap and deleteCachedFile call init first, so a fresh process still resolves the store's folder before touching disk. Other callers of the cache flag or of the old Cache listing may exist and still need a look.

The test should model the failing case directly. It resets LauncherInit.wallpaperDir to null to act like a new process. Then it opens the wallpaper picker, and for each of two cells it opens the set screen and applies the wallpaper to the home screen. After each one it waits until loadWallpaperList grows to that count. Only then does it open the store through the launcher's path, switch to the mine tab's wallpaper page, and check that the set wallpapers appear in its grid and open their picture.